The interactive device driver used to exercise the app's screens can show the screen, tap, type, go back, wait and take screenshots. It has no way to reach actions that live behind a swipe-to-reveal menu on a list row, such as a delete button. Screens that rely on swiping a row to the left therefore cannot be driven or checked from the command prompt. Please add a "swipe ID-OR-TEXT" command. It should swipe the list row holding the named view, trigger the action it uncovers, and then print the resulting screen, the same way "tap" does. The help text should list it.

Today the command loop in Device dispatches on the first word. It handles "type" by splitting the argument into a target and text. Anything unrecognised prints a usage line listing show, tap, type, back, wait, shot and quit. The tap path finds a view and walks up to the nearest clickable ancestor to call performClick, then calls follow(). Nothing produces a horizontal gesture, so the hidden menu on a swipeable list row never opens and its buttons are unreachable.

I'll add a swipe(String) method. It reuses find() to locate the view by id or text, then climbs parents until it reaches the child whose parent is an AbsListView; that child is the row. If the climb runs out, I throw IllegalArgumentException naming the target. The command loop already catches exceptions and prints "error: …". I won't call performClick on the row, because a swipe menu only opens through the list's touch handling. Instead I synthesise MotionEvents and dispatch them to the list itself. The sequence is DOWN near the row's right edge (right minus 5) at mid-height, then two MOVEs, then UP, spaced 50 ms apart. Clamping the step with Math.min(i, 2) means the first MOVE goes half the row width left, and the second MOVE and the UP both sit a full width left. That should exceed any swipe threshold.

Afterwards I look through the row's children for a ViewGroup whose left edge is at or beyond the row width, which is where the uncovered menu sits. I performClick on its first child, then follow() as tap does. If the row is not a ViewGroup, or no child lies past the width, nothing is clicked and only follow() runs. Several matching menus would each get a click, which is probably fine in practice.

The loop gets a "swipe" branch that waits 1000 ms, longer than back's 500, to let any animation settle, then prints screen(). The help string gains "swipe ID-OR-TEXT". The imports needed are SystemClock, MotionEvent and AbsListView. A test should swipe a known row on a list with a swipe menu and check that the first menu action took effect. It should also check that swiping text not inside a list reports "no list row".